Generating the intercompany (IS) dimension mapping for a model has two problems. When a model actually has a ChangeType dimension, the ChangeType mapping entry is dropped, and when it has none, the entry is kept. That is backwards, and it produces wrong or unusable mappings. Separately, when several requests build the mapping at the same time, the default-member check and the mapping build can interleave and give inconsistent results. I want ChangeType kept only for models that have that dimension, and concurrent mapping runs to be serialized.

In the mapping code, a copy of the shared mapF2 is taken, and "ChangeType" is removed from that copy when MemberReader.isExistChangeTypeDimension returns true for the model's number. The comment says the removal keeps the shared map intact for other models. The intent is clearly to strip the entry only from models that lack the dimension, so the condition is inverted. I negate it and leave the copy-based approach as it is, because mutating mapF2 directly would affect other models. A test should cover two models, one with ChangeType and one without. The first should keep the entry and the second should not, and the shared mapF2 should still contain "ChangeType" afterwards.

The other problem is in isDimMap. It runs checkDefinedDim and then checkDefaultDim, and then, depending on modelType, builds the list through lgIsDimMap or finIsDimMap. Nothing stops two callers from running checkDefaultDim and the mapping build at the same moment. The build probably reads and writes shared mapping data, so overlapping runs can step on each other. I wrap checkDefaultDim and the model-type dispatch in a block synchronized on BcmISDimMapUtil.class. checkDefinedDim stays outside, since it only checks that the business dimension exists. A class-level lock is the simplest choice here, because the method takes no shared instance that could serve as a narrower monitor.

The behaviour inside the lock stays the same. The checks still throw KDBizException before anything is saved. A modelType other than LG or FIN still returns the empty list. The return moves inside the block. The lock only serializes callers within one JVM, which is worth keeping in mind when judging how far this goes.